The engine reports its changes for a document to only one listener at a time. That means the view showing a document and other parts of the app, such as the save and open flow, can't all hear about it. Each interested party needs its own notifications. They also need to learn when an import or export of the document has ended, and whether it succeeded.

Right now WriteView registers itself through setEngineListener(docId, this) and unregisters by passing null. The interface keeps a single listener per docId in a map, so whoever registers last replaces everyone else. Unregistering with null also wipes out any other listener for that document. I'm changing WriteInterface to keep a list of listeners per document, and the view has to follow. It will call addEngineListener when a document is set and removeEngineListener(oldId, this) when it is replaced. Removing only itself means the view no longer silently drops another component's registration for the same document.

The listener interface also gains onFilterEnded(action, info, docTypeVersion, errorCode). WriteView must implement it. The view doesn't care about import or export results, so its implementation is empty, just like onFindFinished. Other places that implement the listener probably need the same method, and that still needs a look.

A test should check a few things. Two listeners on one docId both receive onInvalidate. Removing one leaves the other in place. Switching from one document to another moves the view's registration to the new docId and leaves no registration behind on the old one.